Several methods in CuckooNearbyFragment and a few sibling classes put a value into a local variable only to return it on the next line. This adds noise and sets off IDE "redundant local variable" warnings. The methods should return the expression directly, with behaviour unchanged.

In CuckooNearbyFragment, getLayoutManage builds a GridLayoutManager with two spans, stores it in a local and returns it. getBaseQuickAdapter does the same with a RecycleNearbyAdapter built from getContext() and dataList. Neither local is used for anything else. The fix is purely cosmetic: return the constructor call itself and keep the comments about spans and the shared dataList. I am not adding a chained builder or caching the instances, because that would change how often the base class gets fresh objects, and this pass should not change behaviour.

The same pattern shows up in Attentionfragment, CuckooHomePageActivity.changeAlpha, PkMicSelectDialog and MsgRecycleAdaper, so I'm cleaning those up together. The one that needs care is setStrColor, where I also drop the empty string literals but keep the htmlEncode call. There is no logic to test beyond a check that the grid still shows two columns and the lists still fill.